Schema document builders report missing required fields through `ErrorReporter`, an unclear external type imported from `unnamed`. Failed builds should instead be logged through the library's own `LibLogger`, with a tag naming the class that failed. This keeps the SDK's diagnostics in one place and makes it obvious which document rejected its input.

In `TransitRecommenderDataDocument`'s builder, `cardName`, `location` and `cardImage` are required. If any is null, a `run` block calls `ErrorReporter.report` with a "... is required" message and returns null from `build()`. Elsewhere some callers use `ErrorReporter.report` and others use `reportError`, so the reporting path is already inconsistent. I'll switch each call to `LibLogger.e`, passing "TransitRecommenderDataDocument" as the tag and keeping the message text unchanged. I'll also swap the `unnamed.ErrorReporter` import for `com.samsung.android.sdk.aisuggestion.logger.LibLogger`.

The control flow stays the same. Each `run` block still returns null, so only the first missing field among the three is logged. `buttonAction` remains optional. The same swap is needed across the other schema builders and `BlobStoreHelper`, each with its own class-name tag. A test should build with each required field missing in turn, then check that `build()` returns null and that only that one error is logged.